The Edit menu test class also carries a test that clicks Settings, waits for the settings dialog to appear and checks its owner. That duplicates what a dedicated settings dialog test already covers. It makes the Edit menu tests slower and couples them to dialog behaviour that isn't their concern. The Edit menu tests should stick to undo/redo, selection and find, and the class comment should point readers elsewhere for Settings. The main frame test should still confirm that the Settings menu item exists.

EditMenuTest currently has a settingsOpensTheSettingsDialog test. It clicks the ActionShowSettingsDialog item, then polls Window.getWindows() every 50 ms for up to 20 seconds, looking for a showing SettingsDialog. It then asserts the dialog is non-null and owned by frame, and disposes it. Dialog behaviour like ownership and showing belongs with SettingsDialogTest. Keeping a polling copy here duplicates that coverage and adds wall-clock waiting to a class about edit actions.

So I'll drop the test and change the class Javadoc to say Settings is covered in SettingsDialogTest. That keeps the menu's full contents documented without testing them twice. Removing the test leaves assertNotNull and assertSame unused, so those static imports go. assertEquals and assertTrue stay. Window is probably still used elsewhere in the file, so I leave that import alone until I check. While I'm in the imports, the MouseEvent import moves up next to the other java.awt imports so it isn't sitting among the java.util ones.

Taking the click test out of here drops the check that a Settings menu item exists at all. I don't want to lose that. MainFrameTest already checks menu items through MainWindow.menuItem(frame, ...), for example for ActionSaveProjectAs. I'll add an assertNotNull there for ActionShowSettingsDialog. That is a cheap structural check with no window polling. It pins down that the item is still wired into the frame, while opening the dialog stays with the dialog's own test.